The action menus for feed items (delete, edit, report, share) and the profile summary text still get their labels through the `StringIds` indirection, not directly from the app's generated Android string resources. We want these call sites to use the Android resource IDs directly, so labels resolve from the real resources and the extra mapping layer can eventually be retired. The menu contents and ordering must not change.

Right now `ContentFeedItem` builds its selectable actions from `StringIds` constants. For a blinded item it offers only delete when the item is the user's own, and nothing otherwise. For a `ReviewFeedItem` it offers edit and delete to the owner and report to everyone else. For an `ItineraryFeedItem` it offers share, edit and delete to the owner, and share and report to others. The same module's profile summary builder passes `StringIds.profileReviewCount` and `StringIds.profileMileageLevelReviewCount` to `context.getString`. I want these to reference `com.telretec.triple.R` directly. That means importing `R` and swapping each `StringIds.x` for `R.string.x` while keeping every name identical. The branch conditions and list order stay exactly as they are.

I'm not going to add or reshape any intermediate wrapper. The names already line up one-to-one with the resource keys, so a direct reference is the smallest change. I still need to check that every one of these names actually exists under `R.string`. I also need to check that `SelectableItem.create` accepts a plain resource int, just as it took the `StringIds` values. Where the `StringIds` import becomes unused, it should go once nothing else in that file still needs it. Other modules probably have similar call sites to update. A test should confirm that each branch still produces the same actions in the same order, and that the profile summary still formats the review count and mileage level correctly.